On the home screen the share view is placed with a top margin larger than the screen height: 1.42 times the height. It ends up off the bottom and cannot be seen. It should sit inside the screen, in its lower part, aligned to the right edge.

The layout code builds a wrap-content RelativeLayout.LayoutParams for shareView and aligns it to the parent's right edge. It sets topMargin to element 1 of DensityUtil.getScreenSize(this), which is the height, multiplied by topMarginRatio and truncated. The existing comment says that with a ratio of 1.42, a height of 1000 gives a margin of 1420. That margin is past the bottom edge, so the view is laid out off screen. The ratio is above one, and the intent was probably to divide by it, which gives a fraction of the height. I change the multiplication to a division and keep topMarginRatio as it is, because other code may still read it. With a height of 1000 the margin becomes 704, which puts the view in the lower part of the screen. I also fix the comment so it matches.

Truncation stays as it is. For any positive height the result is now below the height. The right-align rule does not change. A test at a fixed screen size, such as the w360dp-h720dp configuration used by the home screen tests, should check two things: shareView's topMargin equals the screen height divided by the ratio, truncated, and it is less than the height.